The item binding for the Prime benefits list does not line up with the rest of the app's data binding code. Its nullness annotations come from an unclear `annotation` package, not the standard AndroidX annotations. The gradient colours for the benefit texts are looked up through an `AppResources` holder, not the app's regular colour resources. Other binding classes have the same problem, each in its own way. I want this binding to use the standard AndroidX nullness annotations and the normal resource references, so it builds cleanly and the gradient colours come from the real colour resources.

Right now `ItemPrimeBenefitsBinding` marks `mboundView0`, `sIncludes`, `sViewsWithIds`, the constructor parameters and the parameters of `setVariable` and `setData` with `@annotation.NonNull` and `@annotation.Nullable`. The package behind those annotations is unclear. In `executeBindings`, the branch guarded by `(dirtyFlags & 2) != 0` runs only on a full rebind. It calls `BindingAdapterKt.bindTextGradient` on five views: `benefitName`, `bottomText`, `leftText`, `rightText` and `topText`. The start and end colours come from `getColorFromResource` with `AppResources.ColorRes.primeGradientStart` and `primeGradientEnd`. So the only resource use in this class is those two colour ids, and everything else that needs fixing is annotations.

The sibling bindings share the same problem with different spellings. `DeviceUpgradeBinding2` and `ListBinding2` use `g.P_2` and `g.N_2`. `LinearContainerBindingImpl` uses `annotations.Nullable`. `FocusIndicatorBinding` imports `g.N_2` and `g.P_2` directly. For resources, they use `AppResources.ViewIds`, `AppResources.id` and `AppResources.ColorRes`. No single convention exists, so each file depends on a resource holder and annotation types that I would rather not keep. The cleanest target is the one Android itself expects: `androidx.annotation` for nullness and the generated `com.dorratec.vega.R` for ids and colours.

For the annotations, I will use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. That matches what `DeviceUpgradeBinding2` and `LinearContainerBindingImpl` use. It also keeps the import block to the single swap from `AppResources` to `R`. I could have added imports, as `FocusIndicatorBinding` does, but in a file this short the qualified form makes clear which annotation is meant. These annotations have no effect at runtime, so behaviour does not depend on this choice.

For the colours, I replace `AppResources.ColorRes.primeGradientStart` and `primeGradientEnd` with `R.color.prime_gradient_start` and `R.color.prime_gradient_end`. This is where a mistake would be quiet. If those colour names do not exist, the build fails. If they point at a different colour than the old holder did, the gradient changes with no warning. I still need to look at the colour resources and confirm that both names are defined and carry the intended values. Other things stay as they are: the ten `getColorFromResource` calls, the gradient running only when bit 1 is dirty, variable id 22 mapping to `setData`, and `mapBindings` being called with 8 slots.

The same migration has to happen in the other binding classes: the ones listed above and the further ones that also reference `AppResources` or the odd annotation packages. In `DeviceUpgradeBinding2`, `LinearContainerBindingImpl` and `ListBinding2`, the view ids registered in the `SparseIntArray` must map to the same slot numbers as before. The slot counts passed to `mapBindings` depend on those indexes. Once no file references `AppResources` or the old annotation types, those types can probably be deleted. That needs a project-wide search first.

A test should inflate the Prime benefits item layout and bind it. It should confirm that `setVariable(22, item)` returns true and stores the data. It should also confirm that after the first full rebind, all five text views have a gradient whose end colours equal the resolved `R.color.prime_gradient_start` and `R.color.prime_gradient_end` values. A second bind should change only the data-driven parts and should not reapply the gradient. Beyond that, a successful compile of the module is the real check for the annotation change.